The course detail screen can crash or freeze in two ways. When Glide fails to load the header background image, the fallback fetches the image by URL on the main thread and sets it directly. When a course comes back with no content entries, populating the child workout list throws. The screen should still open cleanly in both cases, with the background loaded without blocking the UI.

In the Glide listener's onLoadFailed, the code calls CommonUtils.getURLImage(data.getThumb_detail()) inline and passes the result to backgroundIv.setImageBitmap, then returns false. The listener runs on the main thread. If getURLImage does a network fetch, which seems likely, it either blocks the UI or throws a main-thread network exception. Returning false also lets Glide go on to handle the failure itself, so it could overwrite whatever I set. I'll move the fetch onto a plain background thread and post the setImageBitmap back through backgroundIv.post, skipping the post if the bitmap is null. I'll return true so Glide treats the failure as handled. A bare Thread is the lightest fix here, since there is no other executor in this code to reuse.

The second crash is contentBeanList.get(0) when the list is empty. I'll pass null to setNewData in that case. I still need to check that the adapter accepts null, which is probably fine for this adapter type. Tests should cover an empty content list and a failed Glide load where the fallback URL returns null.